On the charge screen, submitting a gift or charge code does nothing visible: the server's answer is only logged. A valid code should tell the user the charge succeeded and show the new credit. An invalid or already-used code should be flagged on the code field, with no success message.

Right now, inside the validateChargeCode callback in ChargeActivity, I read the response into isValid, usingTime, maxUsePossibility and maxUseEveryUser and only log them. Nothing reaches the user, so after a successful code the wallet amount on screen stays stale. A refused code also looks the same as an accepted one. The fix belongs in that callback, branching on isValid. When the code is valid, I show BasketDialog with charge_result_ok under the tag "Dialog". Then I replace the container with a fresh ProfileHeaderFragment, which probably reloads the credit through getCredit. I prefer that to patching the amount text by hand. When the code is invalid, I set charge_code_invalid as the error on chargeCodeInput and show no dialog.

Other screens probably read the stored credit, so getCredit should also save the value in the "user_credit" preferences. A test should apply a code once and check three things: the dialog text, a server credit of 50000, and the header showing "50,000 ". It should then resubmit the same code and check for the field error, no dialog, and unchanged credit.